In the home screen container, the local variable holding the parsed central-value JSON has the same name as the list field inside it, so the banner loop reads as "marketingData.marketingData". This is confusing to read and maintain. The variable should get a name that says what it is, with banner behaviour left exactly as it is.

In ContainerHome, when the "centeral_value_data" preference is present and non-blank, the code parses it with Gson into a ResponseParser. It stores the result in a local named marketingData. It then walks that object's marketingData list and adds every entry whose screen_name equals "home", ignoring case, to newModuleBanner before building the BannerPageAdapter. Because the local shadows the field's name, every access reads as marketingData.marketingData. That makes it hard to tell the container from the list, and easy to mix them up when editing. Naming the local after its type, responseParser, is the most direct fix. I will not restructure the loop, add null checks or pull the list into its own variable.

This is a pure rename, so behaviour must not change. The toast paths stay the same. A null list or a null screen_name still lands in the outer catch and shows the generic error toast, exactly as the existing comment says. I only need to update every use inside the block. Banner filtering should stay unchanged: mixed-case "home" entries included, others excluded.